ModeProvider and several sibling provider classes take injected providers in their constructors and store each one in a private final field that nothing ever reads. The product is not yet known, and the provider returns null. The dead state should go, leaving the construction signatures intact so callers keep working.

ModeProvider implements akpm. Its constructor takes five akxd providers: viewContextProvider, rendererProvider, callbackRegistryProvider, executorProvider and accountSelectorProvider. It copies each into a private final field. The class comment says it gives nothing (null), so those fields are write-only clutter. They also suggest dependencies that are never used. The same pattern sits in CastSessionProvider, TimelineProvider, CacheFactory2 and other providers and factories, so I am cleaning all of them in one sweep.

I keep the constructor parameters and only remove the fields and their assignments. Dropping the parameters would force changes at every construction site and in whatever wires these providers together. Keeping them also leaves room to use the providers once the product is known. The overridden method is untouched and presumably still returns null; I should confirm nothing reaches these fields by reflection. A test should check that constructing ModeProvider with the same five arguments still compiles and that its get still yields null.